On the order screen, opening the refund/exchange tab for the first time shows nothing. The data arrives, but the list stays empty until the user triggers the tab again. The refunds should appear as soon as the first fetch finishes.

In getOutGoods, when mOutGoods is null, the code starts a request. Its onResponse callback only stores response.getData() into mOutGoods. The else branch calls method(), and the doc comment says that only a call made after mOutGoods is set refreshes the list through method(). So the first time the tab is opened, the data lands in the field but nothing redraws the adapter. The list shows only on a later call. The fix is to call method() inside onResponse right after mOutGoods is assigned.

I keep the data cached and fetched once rather than refetching on every call, since the null check already expresses that intent. I also update the comment to match. Still to look at: whether method() handles empty data safely, and whether the fragment is still attached when the callback fires, since method() probably touches views. A test should check that after the first response arrives, the adapter holds the refund items without a second call to getOutGoods.